The scene classes, including the level scene, are written against hook and field names that the shared scene base class does not offer: createScene, getSceneType, onKeyDown, onBackPressed, onUpdateScene, onShow, resourcesManager, engine, camera and similar. Today the base only has init, createBackground, update, onKey and dispose as abstract methods, so these scenes cannot build or be driven. Every scene should plug into the base under the names it already uses.

BaseScene currently declares init, createBackground, update, onKey and dispose as abstract. Its int-depth constructor sets up the shared references without calling init, and the other constructor ends by calling init. The scenes override other names, and each one uses only one of the two names for a hook, so keeping everything abstract would force every scene to stub out both names. Instead I pair the names. The name callers use (init, onSceneStop, onKeyDown, onBackPressed, v) does nothing but forward to its partner (createScene, update, onKey, dispose, onUpdateScene). The partner gets a harmless default: empty bodies, onKey returning false, and onUpdateScene falling back to super.v(). A scene can override either name and still be reached.

getSceneType is abstract and replaces createBackground, so any caller of createBackground still needs a look. The field aliases are initialized after game, world, scene and board, so they point at the same objects. One edge case: a scene that overrides both names of a pair only runs its first-name override. Tests should check that construction through the constructor that ends by calling init reaches createScene, that onKeyDown reaches onKey and defaults to false, and that v still defers to the superclass when onUpdateScene is not overridden.